The shared helper class in android.support.v4.a is named M, and its methods carry single-letter names such as a, b, c, d and e. Several of these are overloaded under the same letter for unrelated jobs, so call sites like the building-id handling in PublishRangeFragment cannot be read without opening the helper. The class and its methods should have descriptive names, with behaviour unchanged, so callers say what they do and are easier to review and maintain.

In PublishRangeFragment, M.b splits a comma-separated string. It is used on postItem.getTag() and postItem.getMediaUrl() to rebuild the building ids and names of a draft. M.a joins strings with a comma in getBuildingIds, both for the keys of mBuildingMap and for mNearbyBuildingIds. The same letters mean other things elsewhere. In other callers, M.b also formats label text, converts sp to pixels and builds count text. M.a also builds titles and shows the join button. That overloading on one letter is the real readability problem.

I will rename the class to AppHelpers and give each method a name for its job. In this file the splitter becomes split and the joiner becomes join. The join call takes a String[] in one place and mNearbyBuildingIds in the other. If the second is a collection rather than an array, the class needs two join overloads, and I still need to check that. I am renaming rather than adding wrapper methods next to the old ones, because wrappers would keep M alive and leave two names for each helper. The renamed calls must keep their current argument order and separator. Then the null and length checks on building_ids and building_names, and the "nearby first, then chosen" ordering in getBuildingIds, behave exactly as they do now.

Every other caller must change along with this file: the topic, message and contact adapters, TopicPartyCommentsFragment, and the q callback type and the doc comment in MessagesManager. The project should compile with no remaining references to M. A test should fix the outputs of split and join, including nearby "a,b" combined with chosen "c" giving "a,b,c".